The live watching page has no chat under the picture. A viewer who opens a live room does not see the recent messages. They cannot send a message of their own, and nothing happens when the lecturer starts a check-in. The whiteboard also never gets what it needs to load its strokes. The room should show the server's recent chat and let a viewer send messages that appear in it. A lecturer's check-in should open its sign-in page, and the board should fill in once shown. The tests for this page should cover each of these against the stub server.

Today the watching activity loads the live's introduction and then opens the chat room by passing startLiveStatus straight to loadLiveInfo. It never asks for the recent chat records or the school's domain. It has no chat list, no bar for writing a message, and no view for a check-in. So the socket may connect, but nothing the room says reaches the screen, and the whiteboard cannot be shown. The screen side lives in the activity, and I'm wiring it so the tests can reach it: public chatList, chatAdapter, chatBar and checkInView fields, and an initChat step in setup. After loadLiveInfo, the chat socket should open on AppConfig.getSocketHost(), and the school domain should be requested for the board.

The tests are where I need to be careful. Up to now, watch() opened the page through the router and handed the intent to App.start, which gives no handle for tearing the activity down. With a real socket joining the room, a page left alive would keep its subscriptions. A later test could then receive frames meant for another page, or start counting from a stale join. So watch() becomes an instance method that builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. The existing after-method then pauses, stops and destroys it before App.quiet(). That makes each test's sockets leave the room. I prefer this to adding a disconnect hook to App.start, because the controller already exists and lifecycle teardown is what the app itself reacts to.

Sending a message or publishing a check-in only works once the chat socket has subscribed to the room's topics. Publishing earlier would be lost silently. I'm adding an enterRoom helper for this. It notes how many frames LiveSocketStub has received, opens live1001, and waits until a later frame starts with the confirmUser destination for u1001. That frame comes last in the join, after every subscription. Counting from the earlier size matters: a join from a previous test must not satisfy the wait. The waiting goes through LiveDetailActivityTest.until with a 15-second limit, which also advances the clock and frames, rather than App.waitFor.

The recent-chat test needs no join. It waits for "Hello everyone" in chatList, then checks that the sender name "Sam Lee" is there too. For sending, the test taps the bar's message input, finds the comment dialog by its tag, types the message, and fires IME_ACTION_SEND on the input. It then asserts two things: the text shows in the chat list, and the stub received a frame to the liveroast destination for live1001 containing that text. Checking only the list would pass even if the message were only echoed locally.

For the check-in, the test publishes a create event on the room's checkin topic. It waits for checkInView to become visible and pins the exact sign-in URL: the server url, liveId, sign=false and tenant s1001. It then waits for the notice line in the chat. The URL assertion catches a wrong tenant or a missing parameter, which visibility alone would not.

The whiteboard test waits until shouldShowExpandButton() turns false, which means both the addresses and the domain are known. It then taps the expand button and asserts that the board container is visible with boardView as its first child. Finally it waits for page 1 of the board helper's map to hold at least four strokes, so the strokes really come from the server.